Two problems on the invite screen. After a player claims the Facebook or Line share reward, the button still offers the claim, and reopening the screen offers it again, even when the server confirms the claim or says it was already made. The game also never learns how a Facebook share started from this screen ended: the player sees a toast, but the callback the game passes when it opens the invite screen is never called. The claim should stick, with the button showing it as received. The game should be told whether each share succeeded or failed.

In InviteActivity, the Facebook claim handler dismisses the dialog, reads the ClaimFBShareGiftRespinse from ClaimFBShareRewardCmd and shows a message. The Line handler does the same with ClaimLineShareGiftRespinse. Neither updates local state or the button, so fbTextView and lineTextView keep offering the claim. The Facebook share listener only shows a Toast in its success handler and in its two failure handlers.

For the claim, I check the response code. I treat "1000" as a fresh success and "1006" as the server saying the reward is already claimed. In both cases the player should not be asked again. I store an empty value under the "efun.invite" group with EfunDatabase.saveSimpleInfo, using "FBShareReward" or "LineShareReward". The screen probably reads that stored value to decide whether the reward is pending, so clearing it keeps the state across restarts. I still need to check that reader. Then I set the matching text view to com_talnora_invite_activity_main_head_receive_invite. I do this before the existing message and serial handling, which stays as it is. Any other code leaves the state untouched so the player can retry. I considered waiting for the next server refresh instead of writing locally, but that leaves the stale button up for now.

For the share result, the game's callback is held by the FbInviteFeedCallback singleton as an EfunFBCallBack, which the game hands over when it opens the invite screen. Both failure handlers report onFail and the success handler reports onSuccess, each after its toast. The callback may never have been set, so each call is guarded by a null check rather than assuming the game registered one. The entry point that stores the callback is a separate piece that also needs to exist.

A test should open the screen through EfunFaceBookInviteEntry.startFbInvite with a recording callback. It should then drive a successful share and a failing one, and assert that the game heard "shared" and "failed". It should also claim both share rewards against a stub server answering "1000" and "1006", and check that the button text changes and the stored value is empty. A different code should leave both unchanged.